The certification upload screen misbehaves in three cases. When the first of the two photo URLs is still unset, pressing complete shows "上传失败" instead of submitting the other photo, even though one photo should be enough. When the server answers but the upload did not succeed, the loading dialog stays on screen with no message. Picking an image whose document id has no ':' breaks before cropping. Users should be able to submit with either photo, see a clear failure message they can retry from, and crop any picked image.

In `onComplete`, `IDcardUrl` or `JobUrl` stays null until something is saved or uploaded. The check calls `IDcardUrl.equals("")` first, so a null `IDcardUrl` throws a NullPointerException. The catch below turns that into the "上传失败" toast, even when `JobUrl` holds a real URL. This contradicts the rule that one non-empty URL is enough. I treat null as empty by guarding each side with a null check inside the existing OR. I prefer that to relying on the catch, because an exception should not stand in for normal control flow. Both empty still falls through to whatever the outer branch does now, and both null now falls through there too.

Inside the response callback, only the success branch does anything: it finishes the screen after a 300 ms delay. Any other response leaves `shapeLoadingDialog` showing and says nothing. I add an else branch that dismisses the dialog and shows "上传失败,请重新上传", so the user can retry.

For cropping on API levels above 18, a document URI's id is split on ':' and element [1] is taken as the MediaStore `_ID`. An id without ':' makes that index run out of bounds. I only enter the MediaStore branch when the id contains ':'. Any other id is not a MediaStore id, so its URI goes to the cropper as it is. I also take everything after the first ':' rather than the second split piece, so an id with more than one colon is not cut short.

Tests should cover these cases:
- A null `IDcardUrl` with a non-empty `JobUrl` starts the upload.
- A failed server response dismisses the dialog and shows the toast.
- A document id with no colon reaches the crop intent without throwing.